The server configuration class carries several small code-quality problems that linters flag and that make it harder to read. The public constant for the "show_sexy_albums" key has a stray lowercase letter in its name, breaking the all-caps naming used by every other key. The config download loop casts a value to the type it already has. The application setter uses an awkward parameter name. The XML loader copies the config path into a needless local. I want these cleaned up with no change in behaviour: same keys, same defaults, same parsing.

The class keeps its server-driven settings in mConfig, keyed by public String constants. All of them are upper snake case except SHOW_SEXY_AlBUMS, which has a lowercase "l". The string value is "show_sexy_albums", and it is used in four places: the defaults block, the XML node match with equalsIgnoreCase, the final mConfig.put after parsing, and a comment about install-source defaults. The fix is a plain rename of the identifier to all caps. The string value stays exactly the same, so keys already stored in mConfig and node names in server XML still match.

The rename is the one part that can reach past this file, because the constant is public. Any caller that reads the flag through the old name would stop compiling. I need to search the project for SHOW_SEXY_AlBUMS before renaming. I expect every use is inside this class, since the flag is probably read through a getter keyed on the string. If an outside reference turns up, it gets the same rename. I'm not keeping a deprecated alias, because the misspelled name is exactly what I'm removing. I'll also fix the comment near the "oppo" install-source branch so it names the new constant, or it will point at something that no longer exists.

In the loop over server_ips, the result of getConfig(server_ip).execute().getData() is cast to byte[]. It is assigned to a byte[], and the cast draws a redundant-cast warning, so getData() probably already returns byte[]. I need to confirm that return type. If it were raw or Object, dropping the cast would not compile. Either way, the null check on data and the move to the next IP stay as they are.

setApplication(Application application1) assigns to a field called application, and the method body, with no qualifier, does not show whether that field is static, though it must be static for ServerConfig.application to compile. I'll name the parameter application and write ServerConfig.application = application. That is clearer than a numbered suffix, and it makes the static assignment explicit. Using this.application would work, but it would hide the fact that the field is static. The shadowing is harmless because the assignment is qualified.

In the XML loader, configFilePath is copied into configpath and used once, in the try-with-resources that opens the FileInputStream. I'll pass configFilePath straight to the stream. The try-with-resources still closes the stream, and parse errors still go to the same outer handling, so nothing else in the loader changes.

None of this should change runtime behaviour, so tests should pin that down rather than anything new. With no server data, the default config should still map "show_sexy_albums" to "true" on a normal install source. When the install source contains "oppo", it should be "false", with HIDE_DDLOCK "true" and VWP_SETTING "0". Parsing an XML file with a show_sexy_albums node should still store its value under the same key. A server list whose first IP returns null data should fall through to the next one. After setApplication, the update-time reads and writes should still see the same context. A successful compile of every module confirms no external reference to the old constant name is left.